Two problems in the game screens. First, every in-app game player lets an https game page pull in plain http resources. We want these players to refuse mixed content, with no change to how they load or rotate. Second, when the top games category screen is closed before its request fails, the failure still tries to show the "no internet connection" dialog on a screen that no longer exists. Nothing should be shown once the screen is gone. While it is open, the current behaviour should stay.

The four game web activities are GamesWebActivity, GamePixWebActivity, MWebActivity and GameWebGirlsActivity. Each one calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW next to the other WebView settings. I am switching all four to MIXED_CONTENT_NEVER_ALLOW and leaving the neighbouring settings alone. I choose NEVER_ALLOW rather than the compatibility mode because a partial allowance would still let some http content through.

In TopGamesCategoryActivity, the failure path probably hides the progress view and opens the no-internet dialog without checking whether the activity is finishing or destroyed. Showing a dialog against a dead window is likely to throw or leak. I plan to guard the failure callback so it does nothing once the activity is gone. Cancelling in-flight requests on destroy would be another option, but it is wider than this fix needs. Other screens may share the same listener pattern, and they still need a look.

For the test, I point MyApplication.serverUrl at a port that refuses connections and reset ApiClient.instance so the client picks up that address. I build the activity, create and destroy it, settle, and then assert that ShadowDialog.getLatestDialog() is still null. After that, the existing case has to hold: a live activity still shows the no-internet text and hides the progress view. Each player test should also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.